The cue overlay no longer builds against the current navigation and cue APIs. It still imports the cue icon helpers from their old package and uses an old name for the large cue icon. It reads NavData flags by names that no longer exist, and it reaches the logging service singleton in a way that no longer works. I want the overlay to compile and behave exactly as before. Off course still takes priority over cues, the finish still hides both views, reroute still triggers on toggle, and dismiss still works when announcements are enabled.

Today CueOverlay leans on names that the surrounding code no longer offers. It imports the icon helpers from `cues.actionId` and `cues.smallAssetId` and calls `cue.actionId` for both the full and collapsed icons. In the update path it branches on `data.isOffCourse`, `data.isAtFinish` and `data.isAnnounceEnabled`. In `toggleCollapsed` and `onDismissClick` it gets the service through `RWLoggingService.instance`. The cue helpers now live under `nav.cues`, and the large icon is called `assetId`. NavData exposes `offCourse`, `atFinish` and `announceEnabled`, and CuesFragment already reads `navData.offCourse`, which matches this. The logging service is reached through `getInstance()`.

This is a mechanical rename, so I keep the logic exactly as it is. Off course still wins over any cue. At the finish, off course still sets `showingCollapsedCue` to false. The collapsed branch still calls `showOffCourseNext`. The full card still gets the heading, the active cue and the announce flag. The toggle still starts a reroute when off course, and dismiss still calls `popEngine(true)` when announcements are on. Null handling stays the same: the service is nullable, and the safe calls on `loggerThread` and `navigation` carry over untouched. I'm not adding compatibility aliases or wrappers for the old names. Shims would hide the move, and callers like CuesFragment are already being updated to the same accessors.

One thing still needs a look. `smallAssetId` keeps its name in the new package, so I only change its import path. I should confirm it is really exported from `nav.cues` and that `assetId` returns a drawable resource id that `setImageResource` accepts. A test should pin down the visible behaviour rather than the names. Off course at the finish hides both the card and the collapsed row. Off course while collapsed shows the off-course row. Toggling while off course requests a reroute, and dismissing with announcements on pops the engine.